Several screen tests, including ReportActivityTest, extend a screens-specific test base and launch activities through its `start(...)` helper. Story-details tests also build the launch intent separately from launching it. The goal is for these tests to run on the general app test base and bring activities up directly through Robolectric. Opening a story's details screen should be a single call that returns the running activity. The reporting flow keeps working: open a story, pick "report" from the menu, choose an operator-offered reason. Test behaviour stays the same.

ReportActivityTest extends ScreensTestBase today. It opens StoryDetailsActivity with `start(StoryDetailsActivity.class, details(app, story))`, where `details` comes from StoryDetailsTest and only builds an Intent carrying `tid` and the post's `pid`. After tapping the more button and the third menu group, it takes the next started intent and hands it to `start(ReportActivity.class, ...)`. The `start` helper lives in ScreensTestBase. StoryDetailsTest, StoryCommentsTest and StorySearchTest use the same pattern, so I am moving them all onto AppTestBase together. That base probably still provides `app`, `signUp`, `signIn`, `waitFor` and `post`, which these tests keep calling, but I should check.

Every caller of `details` passes the intent straight into `start`. So I am replacing it in StoryDetailsTest with a static `open(app, story)`. It builds the same intent and returns `Robolectric.buildActivity(StoryDetailsActivity.class, intent).setup().get()`. In this file that means importing `open` instead of `details`, and constructing ReportActivity with `Robolectric.buildActivity(ReportActivity.class, toReport).setup().get()`, importing `org.robolectric.Robolectric`.

I considered adding a generic launch helper to AppTestBase instead. I am not doing that: `buildActivity(...).setup().get()` is short, and inlining it keeps these tests free of a screens-only base. One thing to check is whether `start` did anything besides `setup()`, such as idling the looper or tracking controllers for teardown. If it did, the `waitFor` calls afterwards should still cover any pending async loading. The test should keep pinning the same things: the reasons list fills in, tapping a reason submits the report, and the toast and dialog assertions still hold.